The notes screen's book-cover action looks up the camera screen by a class-name string at runtime. The camera module is now part of the build, so that screen should be referenced directly. The compiler can then check the reference, and renaming or moving the camera screen no longer breaks the action silently at runtime.

Right now NotesPresenter builds the record for showBookCover through a private helper, cameraFlow(). The helper calls Class.forName on the string "app.camera.CameraFragmentCreator" and casts the result to KClass<out Fragment>, with an unchecked-cast suppression. Its comment says the camera flow was named but not referenced because it was still waiting in the cluster. That reason no longer applies, so the lookup only hides a typo or a missing class until runtime. I'll import app.camera.CameraFragmentCreator and call createRecordFor on CameraFragmentCreator::class directly, keeping the same MEDIA_TYPE, MAX_SIZE and REQUEST_ID arguments and the mediaRequestId timestamp.

Then cameraFlow() and its comment can go. I'll leave the tags-screen helper below it alone, since its comment says that screen is still waiting. The KClass and Fragment imports may still be needed by that helper, so I'll check before removing them. This module's build probably needs a dependency on the camera module, which still needs a look. A test should confirm that the cover action records CameraFragmentCreator with the same three extras.